On Windows, the Spotify overlay shows no track when the album cover is large. The media-session call to PowerShell times out or fails when its output includes a big cover, so the overlay draws nothing, or drops the track and cover. Large covers should display together with the track info, and the playback controls should keep working.

Right now WindowsSpotifyBridge starts PowerShell with an encoded script. It waits up to TIMEOUT_MS for the process to exit and only after that calls readAllBytes on its stdout. When the script writes more than the OS pipe buffer can hold, which a cover image easily does, PowerShell blocks on the write. It never exits, waitFor runs out, we destroy the process and return null. So the order of read and wait is what causes the failure, and the cover size only triggers it. I'll drain stdout on a virtual thread into a ByteArrayOutputStream while waiting. After a zero exit value I join the reader so every byte has arrived before I decode UTF-8. Reading inline before waitFor would drop the timeout, because a hung process would block the read forever. On timeout or a nonzero exit we return as before, and the reader ends once the stream closes.

The test should run the stubbed powershell as Windows with a noise PNG larger than 64 KiB. It should assert that the track text and the cover texture are both drawn, and that a control click sends TrySkipPreviousAsync.